In MainActivity, the `android.text.TextUtils` import sits out of alphabetical order among the imports. One comment in the shop-list branch runs past the usual line width. This is purely cosmetic, but it trips style checks and makes the file harder to read. Both should be tidied with no change in behaviour.

Right now `android.text.TextUtils` comes before the `android.support.annotation.Nullable` and `android.support.v4.content.ContextCompat` imports. Alphabetically it belongs after them and before `android.util.Log`, so I'm moving it there. Nothing else in the import block moves, because the rest is already in order. Separately, in the else branch, a comment explains that type 1 users and an account's own login get the full list, with the first shop preselected and its full name shown. Its first line is too long, so I'm rewrapping it across two shorter lines. The wording stays exactly the same.

I'm deliberately not touching the nearby code: the `shop = data.get(0)` selection, the `tvShop.setText` call and the `Log.i` call stay as they are. Import order and comments have no effect on the compiled behaviour, so no new test is needed. A normal build plus whatever lint or style check the project runs should be enough to confirm it.